The bottom navigation listener decides which screens to open by reading the user's login type (teacher "d", student "e", guardian "a") from MenuDocente. Session data now lives in the single main activity that every fragment reads from. Navigation should use that shared session type so it routes users correctly.

Right now onNavigationItemSelected in MenuNavegacionListener branches on MenuDocente.tipo_ingreso. It handles "d" in one branch and "e" or "a" in another, and in both branches Principal launches MenuDocente. The session fields (ip_ingreso, id_colegio, tipo_ingreso and the rest) now live as statics on PlantillaPrincipal, the renamed main activity. Its onCreate fills them from SessionManagement before any fragment is built. Reading the type from MenuDocente would probably leave it unset, or at least not the source the rest of the code uses. Comentarios, for example, already reads PlantillaPrincipal.tipo_ingreso.

The fix is to point both conditions at PlantillaPrincipal.tipo_ingreso and leave the branch structure and the intents as they are. A null tipo_ingreso would throw in equals. PlantillaPrincipal.onCreate finishes and returns when checkLogin() is true, so presumably it is set by the time navigation runs, though that is worth checking. "m" is not handled here, even though PlantillaPrincipal treats it like "d" when it picks a pager adapter. That gap may need a look. A test should set tipo_ingreso to "d", then "e", then "a", and confirm each item launches the expected activity.